Under concurrent load, the DB cache homes can fail while a cache clear or a cache-dirty marking runs at the same moment as another thread registers a dependent home. Iterating the dependent-home registry while it is being modified can throw ConcurrentModificationException or leave the map corrupted. Cache clears, dirty-marking and dependent registration need to work safely together across threads, so that one clear does not break a request running in parallel.

Right now each cache home keeps its dependent homes in a plain HashMap called oDB, keyed by table code. registerDBCacheChangeListener adds to it after shared-cache loads. notifyDBClearListeners walks oDB's keySet, calls dbCacheChanged on each listener and then clears the map. markCacheDirty walks oDB.values() to dirty each dependent home. None of this is synchronized, so a registration coming from a loader on another thread can change the map during either walk. The walk of callbacks is the worst case, because dbCacheChanged on a dependent home can set off more loading and registration.

I plan to wrap oDB in Collections.synchronizedMap, so single puts and gets are guarded. That does not guard iteration. In notifyDBClearListeners I will take the map's own lock, copy it and clear it, then release the lock and notify from the copy. The lock is not held while the callbacks run, which avoids lock-order deadlocks between homes. Clearing before notifying instead of after is a deliberate change. A registration made during notification now survives rather than being wiped, and the comment needs rewording to match. In markCacheDirty, taking an ArrayList snapshot of values() is enough. The copy constructor iterates under the map's lock, but the ArrayList constructor probably takes the collection's toArray, which synchronizedMap's views also guard. That is worth checking. The same edit has to go into every generated DBCacheHome. A test should run registrations on many threads alongside clears and dirty-marking, and assert that no exception is thrown and that a home registered mid-notify is still present afterwards.